Almost every UI and service test class repeats the same setup, pointing the `cyvotia.agent.dir` system property at the language server before its tests run. Any test that forgets it fails. The default server location should apply to every test automatically, and only tests needing a different server should declare that.

Today each test class, this one included, carries a companion object whose `@BeforeAll` `serverDirectory()` sets `cyvotia.agent.dir` from `languageServerDirectory()`. That brings along imports of `languageServerDirectory` and `BeforeAll`, and it makes the setup easy to miss in a new test. I want the default directory set once for the whole test run instead. How it gets set (build configuration or a globally registered JUnit hook) is probably decided outside these classes and still needs a look. With that in place, I can delete the companion object and both imports here and in the other test classes.

Two tests need more care. `PaidChatToolWindowTest` resolves a different, paid server directory. That override should move into a reusable extension applied with `@ExtendWith`, rather than staying as a one-off path calculation. `CopilotAgentProcessServiceTest` calls `serverDirectory()` in a `finally` block to restore the property after pointing it at a failing server. Once the companion is gone, that restore has to set the property directly. The tests should still show that the ordinary suites start the real server without any per-class setup, and that the paid override does not leak into other classes.